The generated component builder for the statement fragment takes a marker parameter on its public Factory constructor and its StatementFragmentComponentImpl constructor. That marker type is named OptionalDependencies, which suggests it carries real dependencies. It carries none, and both constructors ignore it. Readers and callers are misled into thinking something must be supplied. The marker should be renamed to say what it is, a private access marker for this component's constructors, and the comments should match.

Right now DaggerStatementFragmentComponent.factory() returns new Factory(null). The public Factory constructor that takes an OptionalDependencies argument just delegates to the private no-argument one. The same holds for the three-argument StatementFragmentComponentImpl constructor, which drops its OptionalDependencies parameter and delegates to the two-argument form with only the StatementModule and CommonSingletonComponent. The marker class itself is final and has only a private constructor, so the only value anyone can pass is null. Its name and the comments about "optional dependencies" describe a role it never plays. That is the whole problem: the name is misleading, not the behaviour.

I want to rename the type to StatementFragmentAccessMarker in its own file, keeping the same package and the same private constructor. Here I only need to update the import, the two parameter types and names, and the Javadoc and inline comments. Giving the parameter a more descriptive name would still leave the confusing type name, so the type itself has to change. Any other places that import the old class name probably need the same update, and I need to search for them. Behaviour does not change: factory() still passes null, and both constructors still delegate. A test only needs to confirm that factory() still builds a working component.